When a user leaves the GP send-message screen before a failed send has answered, the app crashes. This can happen when the session has expired and they close the screen straight after pressing send. The failure callbacks still try to show the generic API error text after the screen is gone. Closing the screen early should be harmless: the app should keep running with no crash.

In GPSendMessageFragment the response and error callbacks build their alert text with the fragment's own getString(R.string.api_error). This happens in the non-success branch, in the Volley error lambda, and in the fallback when the server's "message" is empty. If the fragment is detached by the time the callback runs, getString has no context. It probably throws IllegalStateException, and the app crashes before Utils.makeAlert is even called. Wrapping every callback in an isAdded() check would work, but it is scattered and easy to miss in the next callback. The simpler fix is to resolve the string without the fragment. Where makeAlert takes a resource id, I pass R.string.api_error directly. In the ternary fallbacks, which need a String, I use App.getAppContext().getString. I still need to check that makeAlert copes with a null getActivity(). The test assumes it does.

The test should pin down the real scenario. It opens the send screen with a recipient picked and ends the backend session so the send fails. It presses send, then pauses, stops and destroys the activity, and idles so the callback runs afterwards. Passing means no crash. There is a second fallback path, around line 591, that uses the same pattern. It gets the same treatment even though this test probably doesn't reach it.